The teacher assignment report screen expects submission fields under names like submissionId, isGraded, studentName, studentId, profileImage, remarks, published and submissionFiles. StudentSubmission only has its serialized names, so the screen can't read the data and doesn't build. Expose those names without changing how the JSON is parsed.

StudentSubmission is a Gson-backed Serializable data class. Its constructor properties are named after the JSON keys, for example id, gradeReceived, name, userId, profileUrl, teacherRemarks and publisionStatus, plus teacherRemarksLink, which maps to "teacherRemarkLinks". The report screen reads these fields under different names. I could rename the constructor properties and keep the JSON keys through @SerializedName. That would break every existing caller that reads those properties by name, and it would also change the parameter names of copy(). Instead I'll add read-only computed getters in a class body. They have no backing fields, so Gson ignores them and serialization stays the same. equals and hashCode stay the same too. The same aliasing is being done for AssignmentSummary, StudentAssignmentsDataPojo and GetSessionItemPojo.

One mapping is doubtful. submissionFiles points at teacherRemarksLink, which comes from teacher remark links rather than the student's own files. I need to check whether the screen really wants those.

A test should deserialize a sample JSON and check that each alias returns its source field, including nulls. It should also confirm that serializing the object again gives the same output as before.